The port table form no longer builds against the current data model and base panel. It still casts list entries and selected rows to the old `PortEntry` type, while the port objects it receives are now `LanPort` instances. It also still drives the old help-label API on `ActionListPanel` (`helpLabel`, `setHelpText`), where the panel now exposes the search field and `setSearchText`. The form needs to work with the current port type and panel API. It should look and behave the same: the same columns, the same summary and modify filtering, and the same contextual text.

Right now `PortTableForm` walks the filtered port list and casts each entry to `PortEntry`. It does the same in the filtering loop, in selection handling and in `refreshRow`, and the `describeOperMode` and `describeAdminMode` helpers take a `PortEntry` parameter. The methods it calls on those objects are `getName`, `getLanPortGroupMember`, `getMemberOf`, `getOperDuplex`, `getAdminMedia` and `isSpanningTreeEnabled`. The port objects are now `LanPort`, so these casts need to target that type. Sibling forms are moving the same way: the failover tree casts to `LanPort`, and the stats step uses `LanPortStatistics`. I'm assuming `LanPort` offers the same accessors with the same return types, and I should confirm that when I compile.

The layout code sets a width limit on `helpLabel` and then calls `setHelpText` with `SUMMARY_HELP_TEXT` or `MODIFY_HELP_TEXT`, depending on the action count and type. Other forms now use `searchField.setMaxWidth` and `setSearchText` for this contextual text. I'll do the same here and keep the 400 width and the bundle keys as they are.

I considered keeping a `PortEntry` adapter or a compatibility alias on the panel. I'm not doing that because every neighbouring form is switching to the new names directly. An alias would leave two vocabularies in place and hide any accessor mismatch until runtime. A straight rename keeps the behaviour identical and makes any missing method fail at compile time.

Edge cases to watch:
- In summary mode, only ports whose `getMemberOf()` returns null should appear. That depends on `LanPort` returning null the same way the old type did.
- Selection builds `selectedPorts` from `row.getSelected()`, so the object attached to each `ItemModel` has to actually be a `LanPort`. Otherwise the cast throws at runtime.
- The switches on duplex and media must still map to the same strings.

The other callers that hand ports to this form probably need the same type change, and I should check them.

A test should load a mix of `LanPort` instances, some with a `memberOf` set, and pin down these things:
- In summary mode, only the top-level ports are listed.
- The admin-mode and spanning-tree columns refresh correctly through `refreshRow`.
- Selecting rows returns the same `LanPort` objects.
- The summary or modify help text reaches the search text area.